The view-model factories, ChooseLoadViewModel_Factory among them, take and store their ApiRepo source as an `Endpoint_codecSetParam<ApiRepo>`. That type's name is unclear and says nothing about its role. I want these factories typed against Dagger's standard provider type. Readers should see plainly that the factory holds a provider, and callers should be able to pass the usual Dagger providers.

ChooseLoadViewModel_Factory implements dagger.internal.Factory. It keeps the ApiRepo provider in a field and calls get() on it each time it builds a model, so the repo is resolved per construction. The field, the constructor and the static create method are all typed as `o.Endpoint_codecSetParam<ApiRepo>`. That name is unclear and looks unrelated to dependency injection, yet the code only uses it as a provider through get(). I am switching the import to dagger.internal.Provider and retyping all three places. The body stays as it is, and so does the comment about resolving the repo on every get().

The same pattern appears in the sibling factories: NewBillList, AddressInfo, EvatisVoucher, LinkNewBank, ChooseSend, BasicInfo, NewBillReference and others. They all have to move together, or the component wiring will mix the two types. Whatever code calls create probably hands in the old type, so those call sites still need a look. A test should confirm that create() with a Provider gives a factory whose get() asks the provider again on every call.